Clean up how PrecomputedOverlay uses SubtitleRenderHelper. The helper carries a pair of alias wrappers, renderSubtitle and computePosition, that exist only to match names the overlay once expected. The overlay should call the helper's real functions directly, so there is one name for each operation.

SubtitleRenderHelper has two thin wrappers. renderSubtitle takes a timeMs it never uses (it is suppressed as unused) and forwards to renderFullResSubtitle with reordered arguments. computePosition forwards to calculateSubtitlePosition unchanged. PrecomputedOverlay imports the helper under the alias SubtitleRenderer and calls these wrappers. That hides which functions actually run, and it suggests the drawing depends on the frame time when it does not. I am dropping the wrappers rather than keeping them as a compatibility layer, because nothing needs the extra names.

In the overlay, I will remove the import alias and call renderFullResSubtitle(width, height, subtitle) and calculateSubtitlePosition directly, keeping the argument order right. While I am there, I will drop the redundant endedSubtitles copy of activeSubtitles and the pointless "- 0" in totalFrames. Other callers of the wrappers may exist, so I still need to search the project for renderSubtitle and computePosition. PrecomputedOverlayTest should still cover the same result: frames that share an active subtitle set reuse one bitmap, and every subtitle lands at its calculated position. I am also removing the stale pending comment on that test.